The profile posts listeners and the fragment behind them use meaningless parameter and local names such as str, i2 and z, which hide what each value carries. Give them names that say what they hold, so the feed callbacks can be read and maintained without tracing every caller. Behaviour must not change.

In CheckinListener.onEntityQueried the string is the id of the entity the user tapped. It goes to navigator.openCheckin for check-ins, with the int as the position, and to navigator.openTour for tours as a domestic package. Other types are ignored. The local i2 holds PostsFragment.initialIndex and is never read. I rename the string to entityId and the local to initialIndex, which is how the sibling listeners are being renamed. I leave the local in place instead of deleting it, so the edit stays a pure rename. I also leave the int i alone for now, since its exact meaning is only inferred from openCheckin.

This is a rename inside method bodies, and overriding keeps the interface signature, so callers are unaffected. The same treatment goes across the related listeners and PostsFragment so the names agree. No new test is needed. The existing check-in and tour navigation behaviour should still pass unchanged, and a compile confirms that no old reference is left over.